When the security page cannot read a domain's objects (the domain is not configured or its controller is out of reach), it still forwards to its normal tree view with an error attribute set. It should show the same objects-page message that the other tree pages now show.

Today ApplySecurityAction catches the NamingException and sets errorMsg from the bundle key admp.mgmt.common.statmsg.unable_fetch_check_connectivity_status. It then falls through to mapping.findForward("adObjects"). In that path ApplyTreeModel and its opened-nodes list are never set, so the page probably renders with whatever tree the session already holds, or with none. The other tree actions (Tree, Search, PopupSelection, ReportOU) now send this case to DirectoryObjectUtil.domainError. That helper sets the same message and returns the "domainError" forward.

I return that helper's forward from the catch instead of building the message here. That keeps one definition of the message and the forward, and this action's ResourceBundleMgr import goes away. I still need to check that this action's mapping resolves "domainError", either as a global forward or a local one, because findForward would otherwise give null. A test should request this action with an unknown domain and assert the objects page's message, the same way the other paths are checked.